The grass slab class is hard to read because its block-state code is cluttered with noise. Chains that set slab type, SNOWY, waterlogging and GENERATED are wrapped in nested (BlockState) casts. Boolean and Integer property reads are cast by hand. An int is cast to double before being subtracted from a double. The state definition builds an explicit Property array. None of this changes what the code does, but it hides the placement and spreading logic and makes review harder. I want the class written plainly with identical behaviour, and the sibling slab classes tidied the same way.

Right now nearly every block-state expression in GrassSlab goes through casts that add nothing. The constructor wraps the default-state chain in four nested (BlockState) casts. The neighbour-update method, m_7417_, casts the result of setting SNOWY and casts the waterlogged read to Boolean. The placement path casts each intermediate state and casts blockpos.m_123342_() to double. canBeGrass casts the snow-layer count to Integer. The random tick casts the template state built from the current slab type. m_7926_ passes new Property[]{...} to the builder. The Property import seems to exist only for that array.

The cause is that the code was written without relying on the types the API already provides. BlockState's property setter is typed to return BlockState, so each (BlockState) cast is a no-op. The getter is generic over the property's value type. f_56354_ therefore already yields a Boolean, which the if unboxes, and SnowLayerBlock.f_56581_ yields an Integer. The builder method takes varargs, so passing the four properties directly builds the same array. Subtracting an int from the double f_82480_ widens the int automatically, so the explicit cast changes nothing.

I'm choosing to strip the noise and not to restructure the logic. One alternative is to pull the repeated placement code into a shared helper in CustomSlab, since the podzol, mycelium and gravity slabs carry almost the same method. That is a larger change with its own risk, and it would mix refactoring into what should be a behaviour-neutral cleanup. For now I keep each method's shape intact. I also keep the comments that explain the SNOWY rules and the hit-height rule, because they still describe the code accurately.

There are edge cases to check. The snow check compares m_61143_(SnowLayerBlock.f_56581_) == 1. Without the cast, the left side is still an Integer and the right side an int literal, so Java unboxes and compares numerically, not by reference. The behaviour stays the same. The placement condition keeps its strict > 0.5. A hit at exactly half height still gives BOTTOM, and 0.7 still gives TOP, as the comment says. The order of properties passed to the builder stays SNOWY, f_56353_, f_56354_, GENERATED, which matters if anything depends on state ordering. The spread logic still sets SNOWY by exact Blocks.f_50125_ and copies the target slab's type over the template, and only the casts around it go away. Before dropping the Property import, I need to confirm nothing else in the file references Property.

The same cleanup belongs in PodzolSlab and MyceliumSlab, which have the same constructor chains, neighbour-update casts, placement casts and Property import. GravityAffectedSlab wraps booleans in Boolean.valueOf and casts blockpos.m_123342_() to double; both are redundant there too. Doing them together keeps the slab classes consistent.

Since behaviour must not change, tests should pin down what the casts touched. The default state should be a bottom slab with SNOWY, f_56354_ and GENERATED all false. Placing into an existing slab should give DOUBLE with waterlogging cleared. Placement in water should set f_56354_. Side-face hits above and below half height, and exactly at it, should give TOP, BOTTOM and BOTTOM. A snow layer of 1 above should allow grass. Spreading onto a dirt slab should keep the target's slab type. Beyond that, a clean compile of all four classes with no new warnings is the main check.